The click handler for the daily video-and-text detail screen no longer fits the activity it drives. The activity's state has been renamed and reworked: the like flag, the delete and forward permissions, the comment count and the chat placeholder text. The handler still reaches for the old fields and for a compiler-generated anonymous callback, so the module breaks. Every button on the screen needs to behave as before: like toggle, the more/forward popup, back, chat, and the comment entry points. It should also stop depending on activity internals that can change without notice.

Right now the handler's onClick switches on an index and acts on the activity. Case 0 passes `love` to `addOrCancleLike` along with the feed id. Case 1 opens `showFeedChangeBottomPopup` with `canDele`, `canForward` and an instance of `DailyVideoAndTextActivity$setOnclick$2$1`. Case 3 and the fallback paths pass `tooSayText` to `showChat`. Cases 4 and 5 check `commentNum`. Several branches also read `DailyVideoAndTextActivity.$stable` into a local that nothing uses.

The activity side has moved on. Judging by the sibling handler and UI helper, the properties are now `isLove`, `isCanDele`, `isCanForward` and `commentNume`. `tooSayText` and `getHomeViewModel()` are no longer private. From this class those Kotlin properties are reached through their accessors, not as raw fields. So I switch to `isLove()`, `isCanDele()`, `isCanForward()`, `getCommentNume()` and `getTooSayText()`.

I considered exposing the backing fields directly, for example with a field annotation, so the existing field reads would keep compiling. I'd rather go through the accessors. That is what the other listeners already do, and it leaves the activity free to change how the state is stored.

The callback in case 1 is the awkward part. `DailyVideoAndTextActivity$setOnclick$2$1` is a synthetic name for a lambda inside `setOnclick`. Any restructuring of that method can rename it or remove it. I replace it with a named listener, `DailyVideoForwardSelectListener`, built from the activity, following the pattern the image-detail handler now uses with `FeedInfoForwardListener`. That class has to exist and must forward the popup's choice to the same activity logic the lambda used to run. That wiring still needs a look.

The `$stable` reads have no effect, and their purpose is unclear. Dropping them changes nothing at runtime and removes another tie to generated members.

The behaviour must stay identical. Case 4 computes a flag that is false only when the viewer is not the author and the count is zero. Case 5 states the same rule positively. In both, the author always gets `showCommentFragment`, and a non-author gets it only when `getCommentNume()` is nonzero; otherwise they get `showChat` with the placeholder text. I keep both formulations rather than merging them, so the change is only about access. Case 2 and the default still call `finish()`. The map-navigation case is untouched.

A test should drive each index against a stubbed activity. It should check the following:
- case 0 hands `isLove()` and the feed id to the view model;
- case 1 passes the two permission flags and a forward listener bound to that activity;
- cases 4 and 5 pick the comment fragment for the author with zero comments and for a non-author with comments, and pick chat for a non-author with zero comments;
- case 2 and an unknown index both finish.